The bean class for MultiTenantResolver is hard to read and easy to misread. A helper whose name says it builds "types" actually builds the qualifier set for an injection point. A helper named for "qualifiers" actually builds the full annotation set, including @Inject. A local named parentCtx holds a child creational context. Anyone debugging injection of graphUIPath or graphUITenantId is misled about which set is which. I want names that say what each piece holds, so the injection code reads correctly. Runtime behaviour must not change: same values, same defaults, same error messages.

Right now the constructor wraps each incoming supplier, for graphUIPath and for graphUITenantId, in a FixedValueSupplier around a CurrentInjectionPointProvider. It passes the String class, then two sets, then the reflected field, then -1. The first set comes from types_1_1 or types_2_1. Those methods return only the ConfigProperty literal: "/graphiql" with "kogito.data-index.vertx-graphql.ui.path", or "web-app-tenant" with "kogito.data-index.vertx-graphql.ui.tenant". The second set comes from qualifiers_1_1 or qualifiers_2_1. Those return InjectLiteral.INSTANCE plus the same ConfigProperty literal.

So the contents line up with the argument positions: a qualifier set first, then the full annotation set. Only the names are wrong. "types" describes qualifiers, and "qualifiers" describes annotations that include @Inject, which is not a qualifier. The numeric suffixes add nothing and hide which field each helper serves. The create path has the same issue: parentCtx and parentCtx1 hold the result of CreationalContextImpl.child, so the name states the opposite of what the value is.

My fix is purely a rename. Each field gets a pair of helpers named after the field and its role: a qualifiers helper returning only the ConfigProperty literal, and an annotations helper returning InjectLiteral.INSTANCE plus the ConfigProperty literal. The local set variables inside them are renamed to match. The constructor calls them in the same argument order as today, so CurrentInjectionPointProvider receives identical sets. In the create path, parentCtx and parentCtx1 become childCtx and childCtx1. I keep the numeric suffix on the second one so it stays parallel with provider1.

I considered the shortcut of keeping the old method names and just swapping the variable names inside them. I rejected it because a method called types returning qualifiers would still mislead the next reader. I also considered merging the two helpers per field into one that returns both sets, but that changes the method shapes for no gain. Separate, plainly named helpers fit the constructor call best.

The edge cases are small. The sets are HashSets, so the order in which literals are added inside a helper does not matter. The ConfigProperty default values and keys must be copied exactly into the new helpers, because a typo would silently change configuration lookup. The error messages in the catch blocks stay as they are. The hashCode string and the types set built in the constructor stay as they are too.

The companion GraphQLInstrumentation bean gets the same treatment: provider0 and parentCtx0 become provider and childCtx. Its cast is shortened to the simple name GraphQLSchemaManager, so I still need to confirm an import for that type is present there. Other bean classes probably follow the same naming pattern and deserve a look later.

For testing, a test should start the resolver and assert that graphUIPath defaults to "/graphiql" and graphUITenantId to "web-app-tenant", and that overriding either config key takes effect. Where feasible, it should also inspect the injection point and check that its qualifiers contain only the ConfigProperty annotation while its annotations also include @Inject. That pins down that the rename did not swap the sets.